The generated reflection helpers for the Swing multiplexing UI classes, such as the separator, menu item, panel and list UIs, are littered with casts that do nothing. Each lazy member lookup casts the result of getDeclaredMethod to Method, or the result of getDeclaredConstructor to Constructor of the owning class. Those calls already return exactly that type. The redundant casts clutter the output and trigger "redundant cast" warnings in compilers and IDEs. The generated sources should compile cleanly without these casts, and their behaviour at runtime should not change in any way.

Each nested member class in these generated files, such as MultiSeparatorUI_, holds a lazily resolved reflective handle. Its $getMember method checks whether the cached field is null. If it is, the method calls MultiSeparatorUI.class.getDeclaredMethod with the method name and the exact parameter classes, calls setAccessible(true), and wraps any Throwable through Content.wrap. The result of getDeclaredMethod is explicitly cast to Method before it goes into a field typed Method. In the sibling files the constructor lookups cast getDeclaredConstructor() to Constructor<MultiMenuItemUI> or Constructor<MultiPanelUI> in the same way.

These casts do nothing. Class.getDeclaredMethod is declared to return Method. Because the receiver is a class literal of type Class<MultiSeparatorUI>, getDeclaredConstructor returns Constructor<MultiSeparatorUI> directly. The cast is an identity conversion at compile time, so the compiler flags it as redundant and it adds noise to every accessor. I think the emitter probably writes the cast generically so that the same template works whatever the member kind. Here the static type already lines up.

I am removing the cast at each lookup site and leaving the rest of the statement as it is. The method names and parameter class lists stay the same, including the int.class entries for getAccessibleChild and contains. Those must stay primitive because the declared signatures take int, and Integer.class would fail the lookup. An alternative that suits the existing code would be to keep the casts and suppress the warnings, but that hides noise rather than removing it. Changing the field types to something looser would need the casts again at the call sites. Dropping the cast is the smallest correct change.

Edge cases are few. Behaviour does not change. Lookup failures still surface only when $getMember is called, and they still go through Content.wrap. The null check and the caching stay as they are, so the benign race in which two threads both resolve an equivalent Method remains. For the constructors, dropping the cast to Constructor<T> also removes a cast involving a generic type. I expect it is checked rather than unchecked here, because the source type already carries the type argument, but I want the generated files to compile without new warnings of any kind. I should confirm that nothing relied on the cast to widen or narrow the type. The assignment targets are declared Method or Constructor of the same class, so that holds.

This has to happen consistently across every generated metamodel file, not only the separator one. MultiMenuItemUI_, MultiPanelUI_ and MultiListUI_ get the same treatment, and probably many more files follow the same pattern. The real fix belongs in the code generator template under fi.solita.utils.codegen, so that regenerated output stays clean. The checked-in sources are then refreshed to match. I still need to check the generator itself, and whether any hand-written code copies the pattern.

A test should regenerate these helpers and assert that they compile without redundant-cast warnings, ideally with the relevant warning set treated as an error. It should also invoke a few accessors, such as update, getAccessibleChild with its int parameter, contains with two ints, and a static one such as createUI. That confirms the lookups still resolve, setAccessible succeeds, and the cached member is reused on the second call.